In CheckWifiService, the local variable names are cryptic: the loop variable over profiles_list is "jso", and the HTTP callback handlers are named "http" and "c". A reader has to trace the types to learn what each one is. I want them given descriptive names so the profile-matching and request-sending code reads plainly. Behaviour must stay exactly the same.

The method that walks profiles_list pulls the "content" object out of each entry. It compares that content with PublicState.nowJson using DataUtils.conpare_json. On a match it creates an OpenAndCloseWifiHandler and posts nowJson to PublicURL.Shape. SendCleanRulesRequest creates a ClickRulesHandler_Server and posts a JSON body to PublicURL.CleanRules. The loop variable "jso" is really a profile. The handler objects are called "http" and "c", which suggests they are the HTTP client itself or gives no hint at all. They are only the callbacks passed to HttpHandle.sendHttpPost.

I'm renaming them to "profile" and "handler". The names describe the role rather than the type. Because both handlers are just the callback argument, "handler" reads the same way in both methods. Each one is a plain local in its own method, so there's no shadowing or collision, and nothing outside the method uses them. The only work is updating every use inside each method, including the sendHttpPost calls, and checking that it still compiles. The logic, URLs, payloads and early return stay exactly as they are, so behaviour is unchanged and no new test is needed. Any existing checks on the posted requests should pass unchanged.